The digitizer code compiles with a steady stream of warnings: redundant casts (double-to-double, int-to-int, null cast to array types), unused local variables and fields, and throwaway wrapper objects such as a Double or Integer constructed only to be discarded before the same string is parsed again. The noise hides real warnings and makes the arithmetic harder to read, especially in the interpolation and scale code. I want these cleared across the digitizer frame and its helper classes. Every computed value, rounding, truncation and exception behaviour must stay exactly as it is today.

The frame class is full of casts that do nothing. Array fields and locals such as rbAxis, txtAxis, sCurves, sNew, sTemp and sCurve are set to null through a cast to their own array type. The scale setup, the step calculation, the wrap offset and the resampling loop wrap expressions that are already double in a (double) cast. The helpers have the same habits. In the string utility, stringToInt and stringToDouble each construct an Integer or Double from the text and then parse the same text a second time. I want to remove all of it so the compiler output shows only warnings that matter.

The real risk is changing a number by accident, so I check each cast against the types it works on. stTools.dToolMaximumValue, the item minimum and maximum values and dEnd - dStart are doubles already. iSprung * Math.abs(dRight-dLeft) is promoted to double without the cast. Math.round(stP.dX*1000) still calls the double overload, and dividing by 1000.0 still rounds to three decimals. For the pixel depth, iY1 minus an int is already an int, so I drop the outer cast and keep the inner (int), because that one does the truncation toward zero. I adjust the comment to say one cast. In (int)cmnString.stringToDouble(...), the cast binds to the call result, so removing the extra parentheses changes nothing. For dCount, dEnd is a double, so the division is floating point either way. Writing the resistivity constants as 0.2 and 2000.0 gives the same values as the old cast literals.

I could add @SuppressWarnings or turn the warnings off in the build, but that hides them, and the casts would still clutter the interpolation lines. Removing the dead code keeps the compiler useful.

The parse helpers need the most care, because the throwaway constructor is part of what happens on bad input. new Integer(txt) and Integer.parseInt(txt) throw NumberFormatException for the same strings, so dropping the constructor in stringToInt still returns 0 on bad text. For stringToDouble, the comment says a null value throws NullPointerException that is not caught. Double.parseDouble also throws NullPointerException for null, so that stays the same. I reword the comment to name parseDouble, since the constructor is gone. In the BigDecimal depth helper, new String(y + "") is the same as y + "". bdZero is never read, and bdData only needs to exist before it is assigned, so it can start as null. That holds only if every path assigns it before use, which I still have to confirm in that method. In getDepth, the dVal temporary folds straight into dDepth. Then I delete the truly unused names: sCurve, sHead, sNum and iRows2 in normalizeData, dTop2 and dBot2 in the interpolation method, the x/y/x12 locals, dX and dY in getData, sDelim, sDay, sMonth, the Object o and sTemp locals, the Runtime field in the applet, and the fully qualified JTextField type.

Before deleting each local, I make sure its initializer has no side effect I would lose. Each one is a constant, a null, a new empty String or Runtime.getRuntime(), so none does.

To test this, I should compare outputs before and after. The resampling and interpolation in the frame should give identical stP.dX and stP.iY values for the worked examples in the comments: 55 at 1000.5 ft, about 6.32 halfway on a Log grid, and 20.0 samples (21 rows) from 1000.3 to 1010.0 at a half-foot step. getDepth should return 180 for the commented inputs. stringToDouble should return 0.0 for empty or non-numeric text and still throw on null. stringToInt should return 0 on bad input.